The background service tests and the main screen tests each carry their own copy of the same setup code. Both have a helper that builds a GSM signal strength for a given RSSI. Both also contain the "Wi‑Fi connected, Wi‑Fi enabled, master sync on" arrangement. In the background tests, the two boot-completed tests also repeat the same block: switch SDK, broadcast, idle, look for the started service, switch back.

I want one shared copy of each piece of setup, so that the tests read as intent and a future fix to the setup only has to be made in one place. Test behaviour must stay exactly the same.

Right now BackgroundTest has a private static gsm(int rssi) that uses SignalStrengthBuilder and CellSignalStrengthGsmBuilder to build a SignalStrength. MainScreenTest has an identical private gsm. BackgroundTest also has a private wifiConnected(). It marks TYPE_WIFI as CONNECTED on the shadow ConnectivityManager, enables Wi‑Fi through the test's wifi field and turns master sync on. MainScreenTest inlines the same ConnectivityManager and WifiManager steps in two manual-reset tests, fetching WifiManager itself each time. Separately, bootStartsCallTrackingWhichFollowsRingingAndIdle and bootStartsFrServiceWhichStopsItself each repeat the same sequence: setSdk(N_MR1), send ACTION_BOOT_COMPLETED, idle(0), check getAllStartedServices for a class name, then setSdk(sdk).

The cause is plain copy-paste between test classes. The risk is drift. If the way network state is faked in Robolectric ever has to change, the copies can diverge, and one test class would end up exercising a different precondition from the other.

I'll move the shared pieces into MainScreenTest as package-private statics, since both classes are in the same package. gsm just loses its private modifier. The connectivity setup becomes a static method that takes a Context, so it doesn't depend on either class's fields. It fetches WifiManager from that context and returns it, because the MainScreenTest callers need the WifiManager for their later assertions. BackgroundTest can ignore the return value. Its old helper used the class's own wifi field. Probably that field is the same system-service instance as the one obtained from app, but I should confirm that before relying on it. A separate shared test utility class would also work. Putting the helpers next to their existing home in MainScreenTest is the smaller step, and BackgroundTest simply calls MainScreenTest.gsm and MainScreenTest.wifiConnectedAndSyncOn(app).

The boot check stays local to BackgroundTest as a private bootStarts(Class<?> service) that returns a boolean. It changes the original order slightly: switch to N_MR1, broadcast, idle(0), restore sdk, then evaluate the stream. The old inline code restored the SDK after the assertion. The helper restores it before returning, and the assertion happens in the caller, which is slightly better. A failing assertion no longer leaves the SDK overridden for the rest of the test method. The match is still on the class name, via service.getName().

Once this is done, BackgroundTest no longer needs the imports for ConnectivityManager, NetworkInfo, SignalStrength, CellSignalStrengthGsmBuilder, ShadowNetworkInfo and SignalStrengthBuilder. I still need to check whether Collections is used anywhere else in the file before touching that import, and the same goes for the wifi field and the Context import. MainScreenTest keeps its imports, since the moved code now lives there.

No new test is needed, because this is refactoring test code only. The existing assertions are the pin. The smart-trigger test must still see the reset service start at -105 and the trigger alarm cleared at -85. Both background reset tests must still start from sync on and Wi‑Fi connected. Both boot tests must still find their service started. Both manual-reset tests in MainScreenTest must keep their Wi‑Fi assertions through the returned WifiManager. All of these should pass unchanged.